Three problems in form configuration handling. Tapping a configured link or action crashes the app when no installed app can handle the intent; instead the user should see a "no app found" message and the failure should be recorded in analytics. Fields with the "default_capitalized" input type behave like password fields instead of normal capitalized text. Controls whose data exists but is marked not visible still show on screen and should be hidden.

Where the code builds an intent from a URI and calls context.startActivity, nothing guards against ActivityNotFoundException, so a device with no matching handler crashes. I'll catch that exception. In the handler I call showNoActivityToast and send an AppErrorEvent with NoApplicationError.NO_APPLICATION_FOUND through FirebaseAnalyticsManager. Checking resolveActivity first is another option, but newer Android package-visibility rules can make that check give wrong answers, so catching the exception is more dependable. For "default_capitalized", the flags are TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with CAP_WORDS and no input class. That is what makes the keyboard act like a password field. It should be TYPE_CLASS_TEXT with CAP_WORDS.

In the visibility branch, itemView.setVisibility(itemView.getVisibility()) does nothing at all. So when data is non-null but isVisible(data) is false, the view is never hidden. I'll keep the current visibility when data is null, since other code probably manages that case, and set GONE only when the data says the control is not visible. applyControlState still runs in both cases. Tests should cover: no crash and a toast plus an analytics event when no handler exists; the input type includes the text class; and a non-visible item ends up GONE while a null-data item keeps its visibility.